There is no single app-wide record of the chosen font size. Pages need to know whether to draw with normal or large text, starting from the user's stored "dzh_type_face" choice. When a screen changes it, every later page should draw with the new size.

AppConfig already holds shared state such as the theme, but it has nothing for text size. The user's choice lives in the stored int "dzh_type_face", read through DatabaseManager, where 0 means normal and 1 means large. Pages that want to draw at the right size, probably starting with BaseFragment's field initializer, need one place to ask. I am adding a lazily loaded FontSizeMode field with a getter and a setter, so screens can change the size without reading storage again.

I load it lazily rather than in the constructor, so the database is not touched until a page first needs the size. Any stored value other than LARGE's value, including an unset key, maps to NORMAL. Both methods are synchronized so the first load and a later set cannot interleave. The setter only changes the in-memory value and does not write back to "dzh_type_face"; whether the settings screen persists the choice itself still needs a look. A test should pin down three things: a stored 1 gives LARGE, a stored 0 or anything else gives NORMAL, and a value that has been set wins over the stored one.